The OTP resend countdown colours its time portion through an unclear helper call, `b0.a_2.b(...)`, to resolve `R.color.colorTextFancy`. Neighbouring screens are moving to standard AndroidX APIs. The countdown should resolve its colour through the standard API, so it stays readable and consistent with the rest of the registration flow.

In `onTick`, `OtpCountDownTimer` formats "Resend otp in mm:ss", wraps it in a `SpannableString`, and colours characters 14 to 19 with a `ForegroundColorSpan`. The colour comes from `b0.a_2.b(this.fragment.X(), R.color.colorTextFancy)`, an opaque call that probably just looks up a colour resource from a context. `RegistrationFragment` and the other screens are switching similar calls to `ContextCompat.getColor`, so this file should follow and import `androidx.core.content.ContextCompat`.

I keep the span range, the format string and `fragment.X()` as the context source unchanged. The fragment itself now uses `requireContext()`, but changing the timer's context source is a separate step and still needs a look. The tick can fire after the fragment detaches, so a missing context stays a concern either way. A test should check that the span over 14–19 still carries the `colorTextFancy` value and that the text is unchanged.